On the own-risk screen, short amounts such as "7.5" or "9,5" are shown without their euro part. They should read "€7,50" and "€9,50", like longer amounts do. Members need to see correctly how much of their own risk is used.

In DeclarationUtils, the formatting of an amount splits it on "." or ",". It only takes the whole-euro part and the decimals when amount.length() is greater than 3. A value like "7.5" or "9,5" has exactly three characters, so it fails that check. number keeps whatever it started with and the decimals stay "00", which drops the euros. The length check probably exists to avoid reading arrSplit[1] when nothing follows the separator. But string length is the wrong test for that.

I will always take arrSplit[0] as the number in both branches. I will read the decimals only when arrSplit.length is greater than 1. Something like "7." then keeps "00", and the existing padding of a single decimal digit to two still applies. The test should load "7.5" and "9,5" into OwnRiskActivity and check that the used and per-year fields show "€7,50" and "€9,50".